When a player standing on leaves gets bounced by the random short-range teleport in the Samside procedure, where they end up is inconsistent. The server moves the entity to one random spot, but then tells the client about a different random spot. The landing height is also taken from the column the player started in, not the one they land in, so they can end up inside terrain or in mid-air. The teleport should pick one destination and place the player on top of that column.

Right now the leaves branch calls teleportTo with x + Mth.nextInt(RandomSource.create(), 1, 8) and the same for z. For a ServerPlayer it then calls connection.teleport with fresh nextInt draws, so the server-side position and the position sent to the client can differ by up to seven blocks on each axis. Both calls take the Y from world.getHeight(MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z), which is the origin column and not the one the player is moved to. I'll draw the two offsets once, keep them as local doubles, and use them in both calls. The height lookup will also use those coordinates. That makes the entity move and the connection packet agree, and the Y matches the target column.

For the column index I'll use Mth.floor and not the (int) cast. The cast truncates toward zero, so at negative coordinates it picks the wrong block column, for example -3.5 becoming -3 rather than -4. The offsets stay one to eight blocks in the positive direction on each axis, as before. A test should check that for a ServerPlayer the entity position and the teleported position are identical, that Y equals the heightmap of the floored destination column, and that negative coordinates land in the correct column. The unrelated yaw smoothing in the Exalted effect gets a wrapDegrees fix alongside this, but it doesn't affect this branch.